The alerts page comes up empty. It has no title, no back or refresh icons and no list of alerts, because the screen ignores the dashboard state and the dismiss callback it is given. It should list the server's active alerts, show loading, error and empty states, and let each alert be dismissed.

Right now Registry.alertsScreen passes only onLoad, back and modifier to AlertParts.screen. Title, back icon, refresh icon and content all go in as null. The state and the onDismiss transform are never read, so the scaffold's body stays blank and the top bar has nothing in it. I'm changing AlertParts.screen to take just onLoad, back, modifier and a non-null content lambda. The top bar's title and icons become ContentSwitcher cases 3 to 5 inside that function, so the caller no longer passes them. In Registry I build an AlertListLambda and fill it from state: alertsError, alerts, isLoadingAlerts and dismissingAlertIds. I set onLoad as its target and onDismiss as its callback. Then I wrap it with ComposableLambdas.rememberLambda under a fixed key.

The lambda's fields are plain stores read later during composition, so I put a VarHandle.storeStoreFence after filling it. The fence only orders those stores; it does not by itself make a reader on another thread see a fully populated object. A test should compose the page against a signed-in view model and check several things. Warning and critical alerts should appear and notices should not. Dismiss should remove an alert and mark it dismissed on the server. Refresh should reload the list without it. And when every alert is dismissed, the page should say "No active alerts."